Several activities have a private helper named readIntentExtras that reads no intent extras. In the debug configuration screen it sets the title and fills the config fields. The name misleads anyone reading onCreate. The method should carry a name that says what it really does, with no change in behaviour.

In DebugConfigActivity, onCreate sets the soft input mode to always hidden and sets the content view, then calls readIntentExtras. That method never touches getIntent. It sets the title "调试配置" and then fills the views. For example, it populates the server address from ConfigManager's DEBUG_HOST when GlobalConfig.DEBUG is on and the stored value is not empty. The same misleading name was probably copied across other activities, and there each copy does something different. So one shared name won't fit them all. Each has to be renamed to match its own body.

Here I rename it to initConfigViews and update the single call in onCreate. I keep the call order between setContentView and the exitActivityLifecycleMethod trace, so the views exist before they are filled. This is a pure rename, so behaviour stays the same and no new test is needed. I still need a search to confirm no other caller or reflective lookup uses the old name in this class.